The database helper hardcodes the app's private database path, "/data/data/com.ixsaro.ramazan/databases/" and ".../db", and its three place-list loaders carry a `counter` variable that is incremented but never read. This cleanup is part of a wider tidy-up that also replaces magic broadcast strings and fully qualified names elsewhere. It should leave behaviour unchanged while making the code easier to read and keep consistent.

Today `getDatabase` creates the databases folder and opens the `db` file through two string literals that spell out the package path. If that file does not exist, it copies it from the assets. The same location probably matters to other code, so keeping it in two literals here invites drift. I will move it to shared constants in `Utils`, `TMP_FOLDER_URL` and `TMP_FILE_URL`, which still need to be added there with the same values. The folder and file then resolve exactly as before, and the copy-from-assets branch is untouched. Deriving the path from `Context` would be more robust, but it is a behavioural change, so I am leaving it out of this cleanup.

Each of the three loader methods declares `int counter = 0` and increments it inside the do/while over the cursor, but nothing reads it. Dropping it leaves the loop intact: rows are read from position 0, with column 1 as the id and column 0 as the name. A test should pin down that the place lists come back with the same entries and order, and that a fresh install still copies the asset database into the expected path.